The chat composer action sends one fixed intent for each integer kind, but it points at intent types called only "One" through "Five". From those names nobody can tell that kind 0 means going back or that 2 means submit. The view model now handles descriptively named composer intents (back, close, submit, clear business function, clear tag). This action must dispatch those so it keeps compiling and stays readable. Every kind must keep sending the same logical intent as today, including 5 and unknown values, which fall back to submit.

Today `ChatComposerIntentAction.invoke` switches on `kind` and calls `viewModel.handleIntent` with a singleton `INSTANCE` of one of five numbered intent classes. Kind 4 sends Five, 3 sends Four, 1 sends Two, and 2 sends Three. Kind 5 and the `default` branch also send Three. Kind 0 has an empty case that falls out of the switch to the trailing call, which sends One. The class doc and the inline comments describe this mapping only in terms of those numbers, so the code says nothing about what each kind does in the UI.

The need comes from the composer intents themselves. Judging by the sibling callbacks, retry and text-change are now standalone types in their own package rather than nested members of a sealed intent. The text-change parameter is also now `text` rather than `value`. The fixed, argument-less intents probably move the same way, getting meaningful names in a composer package. The numbered classes are probably going away, so this file has to follow.

I keep the switch exactly as it is and change only which singleton each branch passes. I could fold the duplicated branches together or replace the switch with a lookup table. However, the point here is a type migration with no behaviour change, and keeping the structure makes it easy to check that each kind still maps to the same action. The mapping I'm applying is One to back pressed, Two to close requested, Three to submit tapped, Four to clear business function tapped, and Five to clear composer tag tapped. I also rewrite the class doc and the "Only kind 0 reaches…" comment so they name the new intents rather than the numbers.

The edge cases are the fall-throughs. Kind 0 reaches the back-pressed call only through the empty `case 0` and the code after the switch. Kind 5 and any value outside 0 to 5 must still land on submit, like kind 2. Negative kinds go to `default` too. None of that logic changes, only the intent objects.

Alongside this, `ChatIntentCallback` and `ChatComposerCallback` switch to the standalone `RetryMessage`, `TextChanged` and `AttachmentPicked` types and use the `text` argument name. Any other remaining imports of `ezpm.chatcomposer` still need a look across the project. The view model's `handleIntent` probably has to accept these new types, which I should confirm. A test should call the action for kinds 0 through 5 plus one out-of-range and one negative value. It should assert that the view model receives back pressed, close requested, submit tapped, clear business function tapped, clear composer tag tapped and then submit tapped for the remaining three, each returning `Unit`.